The native deferred-energy smoke test expects the wrong ledger totals. After two managed payments with call multipliers 0.5 and 1, it checks that 36 Aura and 60 Magicule were added. It also expects the same amounts to be settled when the effect is removed. The real charge should be the configured base cost times the multiplier of each call, which comes to 18 Aura and 30 Magicule. The test should assert those amounts everywhere they appear, so that it catches real double-charging instead of treating it as normal.

In the deferred-energy section, the test reads the ConstantEnergyAPCost and ConstantEnergyMPCost ledger values. It compares how far each has moved from initialAura and initialMagicule against fixed totals. It does this three times: right after the two dispatches, again after queries and FrameworkControl.reload(), and finally through paid() once removeEffect runs in the finally block. Each time it assumes 36 and 60. The two calls carry multipliers of 0.5 and 1, a combined factor of 1.5. The correct totals are 18 and 30, which probably means per-call bases of 12 Aura and 20 Magicule. The old figures are exactly double. That looks like either a stale base in the test or a base counted twice, and I should confirm against the energy config.

I want to change only the expected numbers, not the tolerance or the assertion structure. The assertion messages promise the base and multiplier are recorded "exactly once". A loose tolerance, or a check that only looks for a positive delta, would hide the double counting these checks exist to catch. The comment above the checks and the comment before paid() both quote the totals. They have to change with the numbers, or they will go on describing 36/60.

All the checks must move together: the post-dispatch ledger, the post-reload "cannot duplicate" ledger, and the settlement amount of initialAura + 18.0 and initialMagicule + 30.0. The wallet-unchanged checks against before, and the final reset of the Aura ledger to 0.0, stay as they are. What the test should pin down is that the 1.5 combined multiplier is applied once, and that neither browsing nor reload adds to the debt.